The backups presenter has fallen out of step with the APIs it depends on. The backups view, the info toast queue, the backup manager's create call and the shared helper for discarding a subscription result have all been renamed or reshaped elsewhere. This presenter still uses the old forms, so it probably no longer compiles. It needs to match the current APIs with its behaviour unchanged. The backup list must still display after loading, a restored backup must still be deleted, and a forced backup must still report its result. Each failure must still show the right toast.

Right now the presenter loads backups and then calls backupsView.setBackups followed by backupsView.updateView. After a restore it deletes the backup by wrapping the Rx subscription in a call to doNothing(...). To create a backup it shows the blocking loading indicator and calls backupManager.createBackup(cancel = true). It maps each failure type to a toast through infoToastQueue.showInfoType(infoToast = ...): BackupAlreadyExistsException, BackupFileNotFoundException, NoDataToBackupException, and a fallback for unknown exceptions. All of these names belong to collaborators whose contracts have moved on, so this class is out of step.

The fix is to follow the current contracts. I call show() on the view where I called updateView(). I pass force = true to createBackup. I call showToast with the InfoToast given positionally. I use doNothing as an extension on the subscription result. I'm choosing the extension form because the helper now lives that way. Keeping a local wrapper function just to preserve the old call shape would be redundant. I need to confirm that force keeps the meaning cancel had, so the backup is still forced. I also need to confirm that show() does what updateView() did after setBackups. The comments here say the loading indicator closes on both the success and error paths. I'm only changing the toast calls in those branches, so that guarantee should carry over.

The same alignment is happening around the developer actions screen. The DebugCategory type now comes from SimulationView. The presenter's constructor arguments have new names: developerActionsView, developerUseCase and navigator. The TestMenuInteractor arguments are now infoAlertQueue and infoToastQueue. Other callers of showInfoType, updateView, createBackup(cancel = ...) and the old DeveloperActionsViewContract probably exist too. I'll search for them and update them as well.

A presenter test should check four things. First, loaded backups are passed to setBackups and then show() is called. Second, onBackupRestored triggers deleteBackup for the same view model. Third, the backup action calls createBackup with force set to true. Fourth, each exception type produces a toast with its matching MessageType, and anything else produces UNKNOWN_EXCEPTION. The test should also confirm that the loading indicator closes on both the success and error paths.